On the login screen, sign-in validation mixes up the two fields. Leaving the user-name blank shows the "invalid password" error, and leaving the password blank shows the "invalid username" error. The check should name the field that is actually empty, so users are not confused about what they left out.

In handleSignInClick the offline check comes first. The code then tests binding.emailEdit and shows invalid_username_error, and after that tests passwordEdit and shows invalid_password_error. The names look sensible, but in the login binding passwordEdit is the user-name field and emailEdit is the masked password field. So each message points at the wrong input. I could rename the views in the layout and binding, but that touches the layout and the generated binding, and probably other code that reads these fields, such as whatever the view model uses to build the login request. That still needs a check. The smaller fix is to keep the names, swap which field each message goes with, and test passwordEdit first so the user-name error shows first. I'll add a comment explaining the mapping so nobody "fixes" it back.

The offline check still runs first, and callLoginAPI still runs only when both fields have text. A test should cover four cases: an empty user-name shows the username error, an empty password with a filled user-name shows the password error, both empty shows the username error, and no network shows the network alert before any field check.